Call sites across the chat module call the UI event handler with bare numeric codes such as 10010, 10004 and 10021. Readers can't tell which event each number means, and typos go unnoticed. Each call site should name the event it raises, with the same codes reaching the handler as before.

In AnnouncementView, the click-check listener calls DIM.getUIEventHandler()?.handle with 10010, the channel map and the context. Nothing at the call site says this means "announcement clicked". The same pattern repeats elsewhere: 10004 for user profile clicks, 10006 for URL loads, and 10019 through 10022 for conference and receipt actions. Comments like "10004: user name click event" exist only to make up for this.

I'll reference named constants on DIMUIEventHandler, for example OPT_CLICK_ANNOUNCEMENT here, and import that type in each file. I'm keeping them on the handler type rather than a separate constants object because that is the contract handlers already implement, so anyone writing a handler sees the codes next to it. Each constant has to keep the exact numeric value it replaces, or handlers keyed on the old numbers break silently. The payload maps and the null-safe call stay the same. A test should check that each constant's value matches the literal it replaces, for example that OPT_CLICK_ANNOUNCEMENT equals 10010.